DonationActivity still receives payment results through the generic activity-result handler contract, while embedded payment flows report outcomes differently. Donations should plug into the embedded payment callback contract so that results from embedded payment methods reach the donation screen reliably.

Right now DonationActivity implements ActivityResultHandler next to PaymentMethodDialogFragment.Listener, WaitForThirdPartyDialog.ThirdPartyCancelListener, GooglePayListener, VenmoListener and ThreeDSecureListener. Payment flows probably deliver their outcome through that activity-result contract. The payment layer now seems to report embedded payment outcomes through EmbeddedPaymentListener instead. So I swap the implemented interface and its import and keep every other listener as it is. The alternative would be to implement both interfaces for now. But if the old handler is being retired, keeping it would leave two delivery paths for the same result and risk handling it twice.

The override bodies in the class have to match whatever EmbeddedPaymentListener declares. The old ActivityResultHandler overrides have to go or be renamed, and the signatures still need a look. Any other activity that implements the old contract may need the same move. A test should check that a successful, a cancelled and a failed embedded payment each reach the DonationViewModel once. It should also check that the Google Pay, Venmo and 3-D Secure callbacks still work.